Opening an editor on a non-SQLObject model element breaks `AbstractEditor.getConnectionInfo`. It currently calls `eGet(null)` on the element and casts the result to a connection profile, which does not give the object's profile and can fail. The method should return the connection info of the database that contains the object. If the object is not in any connected database, it should return null instead of failing.

In the non-SQLObject branch, `getConnectionInfo` currently calls `eGet(null)` on the selected EObject and casts the result straight to `IConnectionProfile`. Passing a null feature to `eGet` is not a meaningful way to reach a profile, so the cast probably throws or yields garbage. The method then dereferences `cp` with no null check. The profile I actually need is the one whose connection holds the database containing the object. `ConnectionUtil.getConnectionForEObject` already resolves exactly that, so I cast its result to `ConnectionInfo` and take `getConnectionProfile()` from it.

That lookup can return nothing when the object belongs to no connected database. So I treat a null connection as a null profile and guard the databaseName lookup and the `ConnectionService.getConnectionInfo` call behind `cp != null`. The method then returns null, and I update the doc comment to list this case alongside the existing null cases. A test should cover an EObject inside a connected database, which should get that database's info. It should also cover an orphan EObject, which should get null without an exception. The SQLObject branch stays unchanged.